On the events and dividends screen, when a request completes with a message, the loading overlay keeps spinning forever and the user gets no explanation. The overlay should be dismissed and the returned message shown, so the screen does not look frozen.

Right now `onComplete` in `EventsDividendsActivity` only hides `card_view`. Its own comment says the progress overlay is left as it is, so `progressBar` stays visible after the request ends. Nothing tells the user why the card disappeared either. The parameters are named `type` and `message`, but I think the callback passes the message first and the API identifier second. Both are `String`, so the names compile either way and could easily hide a mix-up. I still need to check `ApiCallback` and the places that call it to confirm the order.

I'll rename the parameters to `message` and `api` so they match what is actually passed. Then I'll hide `progressBar` along with the card and show the message in a short `Toast`. A toast is the lightest option and needs no layout changes. This applies to every request, just as the card is already hidden for any request.

I haven't decided what to do about an empty or null message. Right now it would just produce a blank or useless toast, so that is worth a look.

A test should check three things after `onComplete` runs: the overlay is gone, the card is gone, and a toast appears with the first argument's text, not the API name.